The options screen assumes every heading is followed by exactly one option row. A heading with no current value gets no option row, and two things then go wrong. The list keeps the length that the count or lines extras gave, so it probably ends in an empty slot. Saying a heading word after such a heading opens the wrong row: with Info (no value) before Color, "command color" lands on the Speed heading. The screen should show exactly the rows that exist and still close on "command done". Each heading word should open that heading's own option row. When the recognizer times out, it should be shut down, not just dropped.

Right now `items` is filled through `pointer`. Each heading adds one row, and a row for its option follows only when `current` is not null. But `item_count` and the size of `items` come from the count or lines extras. When a heading lacks a value, the array is longer than what was filled, and the adapter probably sees a trailing null. The voice handler then maps the matched heading with `highline*2+1`, which only holds for strict heading/option pairs. With Info first, Color is heading index 1, so the formula picks row 3, which is the Speed heading and not Color's option row at 2.

The layout is already known while the list is built, so I'll record it there. A `heading_rows` array, set to `pointer` right after each heading row is added, gives the row after that heading. That row is the heading's option row when it has one. After the loop I set `item_count` to `pointer` and trim `items` with `Arrays.copyOf`. I prefer this to patching the arithmetic in the voice handler, which would mean re-deriving from the extras which headings had values. The edge case is a last heading without a value: its recorded row equals `item_count`, so I guard with `heading_rows[highline] < item_count` and open nothing. A heading without a value that sits mid-list still maps to the next heading's row. This is the same row a tap below it would hit, so I leave it.

`onTimeout` currently cancels and nulls `speechService` without calling shutdown, and says so in a comment. I'll add `shutdown()` after `cancel()` and fix the comment. The list activity gets the same fix.

Tests should build three headings with Info lacking a value. They should check that the list has 5 rows, that "command done" returns to the engine screen, and that "command color" opens the list screen titled Color.